The repair status checks across the guarantee screens compare against constants called ten, twenty, thirty and so on through eighty. They only describe the numeric value, not what the status means. Reading the colour rules in the list adapters, or the detail-screen routing, means remembering which number is "pending" or "declined". Status comparisons should read by meaning, with every colour and navigation result staying exactly as it is today.

In GuaranteeListAdapter the row parses repairStatus with Integer.parseInt, but only when the string is not empty. It then colours missionStatus blue #0787E7 for fifty, twenty, thirty, ten and seventy. It uses grey #A1A6BB for sixty, forty and eighty, and also for anything else. The logic is fine. The problem is that the constant names only spell out values. The routing code in Router, NewGuaranteeAllListFragment and SearchFormGuaranteeActivityNew already hints at the meaning: ten is waiting dispatch, thirty is unevaluated, seventy is to-confirm, eighty is repair invalid. The meaning should live in the names. So AppConstants gets meaning-based names: repairStatusPending, repairStatusToExecute, repairStatusToEvaluate, repairStatusDeclined, repairStatusScheduled, repairStatusCompleted, repairStatusToConfirm and repairStatusInvalid. They must keep the same values, and every comparison switches to them.

I rename instead of adding an enum. An enum would force changes to the int and String fields in the models and to the string-concatenation comparisons in the routing code, and it would risk changing behaviour. The comments naming the statuses need rewriting too, and the empty-status early skip stays as it is. Other users of the old names probably exist elsewhere and still need a check. A test should pin down that each status value still gives the same colour. It should also check that the routing still opens the same detail activity, with to-execute and scheduled both opening GuaranteeRepairedDetailActivity.